After the seller signs in, a later launch of the app should go straight from the splash to the home page. Today the sign-in does not survive, so the seller has to log in again. The start flow test should also check this later launch.

The start flow test covers a fresh install that shows the privacy agreement. It then covers a launch that goes splash, login, home and orders. It never checks what happens on the launch after sign-in. The session is probably lost there. PrefetchCacheManager passes a null store name to its CacheManager super constructor, so it probably shares the default store with the other caches. Its clearAll runs on account changes and in the background, and it would then wipe the signed-in session along with the prefetched answers. I could stop clearAll being called in those places, but that would leave stale prefetched answers behind. Giving the prefetch cache its own store, "prefetch", keeps the clearing and narrows what it touches. I still need to confirm that no other cache relies on reading the prefetched entries from the shared store.

For the test, after the signed-in run I call StartApp.launch(false, new ArrayList<>()) again with no login inputs. The test should pin the activities to exactly SplashActivity then HomeActivity, which shows the login page is skipped. I also extend the class comment to describe this later launch.